The store pack list requests its native ad through the ad view model's generic ad-loading call, while other list screens move to names that say what they request. The store list should do the same, so ad call sites read consistently, without changing when its ad slot or loading skeleton appear.

Today the store list asks `adViewModel.loadAd("store_list_native")`. In the callback it hands a native ad to `onAdPrepared` only when the result is successful and the ad provides a non-null native ad. I am switching it to `loadNativeAd`, which simply delegates to `loadAd` with the same placement and callback. Because of that, the placement key, the success check and the "slot gets nothing otherwise" path all stay as they are. I am not renaming `loadAd` itself, because other callers and the view model's own aliases delegate to it. Whether anything still calls `loadAd` directly needs a look before it could ever go away.

While in this file, I am tidying the refresh observer. On loading, I build the skeleton into a local value, then store it in `skeletonScreen`. On loading off, I hide the stored screen only if one exists. If loading off arrives before any skeleton was built, nothing is restored and nothing fails. A test should check three things: the store placement still reaches the underlying load, a skeleton shows while refreshing and hides after, and a first "false" emission is harmless.